The goods-flow tests expect and seed addresses whose province and city names end in 省 or 市, such as "北京市", "浙江省" and "杭州市". The address picker used in the goods checkout names provinces and cities without those suffixes, so these expectations do not match what the app lists and saves. In particular, editing a saved address cannot show the saved province and city as selected. The tests should use the same names the app's address data uses, so the checkout, address-editing, points-purchase and VIP scenarios check real behaviour rather than failing on naming.

In the goods tests, the scenario that enters a new address checks that the saved record's province is "北京市". Several other scenarios create customers through newCustomer with suffixed names, for example "浙江省"/"杭州市" and "北京市"/"北京市". The editing scenario then opens the address dialog and expects the sp_addr_province and sp_addr_city spinners to show "浙江省" and "杭州市" as their selected items. The district and detail values ("西湖区", "文三路100号") have no such issue.

I think the cause is that the address data behind these spinners names provinces and cities without the suffix, as "北京", "浙江" and "杭州". A seeded "浙江省" therefore matches no spinner entry, so the dialog cannot preselect it and getSelectedItem returns something else. For the same reason, an address entered through the dialog is probably stored with the bare name "北京", not "北京市". One option is to make the app append the suffixes. I won't do that here: other screens treat suffixes on their own terms. LocationActivity deliberately appends 市 to city names taken from city.json for its own list, and the merchant location wheel yields "广东省,广州市,天河区". The goods address flow should keep the names its data already uses, and the tests should follow them.

So in this file I change the expected province after entering an address to "北京". The editing scenario seeds "浙江"/"杭州" and expects those exact spinner selections. The points-purchase and VIP scenarios now seed "北京"/"北京" instead of the suffixed forms. Those two scenarios probably don't inspect the province, but seeding names that exist in the picker keeps every fixture consistent with what the app could actually produce. The tv_address text only shows the detailed street, so its expected value stays the same.

The tests should pin down three things. The saved record holds the unsuffixed province. Reopening the dialog preselects the saved province, city and district exactly. Editing the detail updates the same record id instead of creating a new one. Elsewhere in the suite, the merchant test gains an explicit check on the suffixed wheel output, which makes clear that the two naming conventions differ on purpose.